The Robolectric screen tests for the library area each wait for results in their own way. Some use the app-wide TestApp.idleUntil, and some read started intents straight off the shadow activity. Waiting and intent lookup should behave the same in every test so that UI results, which arrive asynchronously, are checked reliably across these tests.

Right now ArchiveCoursesActivityTest waits for its course list with TestApp.idleUntil, first until the titles are non-empty and then, after the remove-item menu click, until they are empty. The sibling screen tests, bookmarks, package courses and library search, mix that helper with shadowOf(...).getNextStartedActivity(). I want one waiting and intent idiom shared by all the library screen tests, and LibraryFragmentTest already holds the shared helpers titles and rowWith. So I'm routing the waits through LibraryFragmentTest.until, and intent lookups in the other tests through LibraryFragmentTest.lastStarted. I'm not patching each test separately.

In this file only the two idle calls change. The conditions stay exactly the same, and so do the assertions that follow, including the backend check that circleData still contains course-python-101. The tests should still pin down that the archived course shows up, that removing it clears the list, and that the course remains in the library data. LibraryFragmentTest has to provide until as a static helper. Its looping and timeout behaviour still needs a look to confirm it drives the main looper the way idleUntil did.